This HTTP code imports its OkHttp types from a com.sendbird.calls.shadow.okhttp3 package that the project probably does not provide, so the module cannot be built. It should use the ordinary okhttp3 library, the one that Retrofit brings in, so the file compiles again and sends requests as it does now.

The file builds its requests with Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response, all taken from com.sendbird.calls.shadow.okhttp3. Other imports come from com.sendbird.calls.internal, including the command classes, ErrorResponse and Logger. I don't know why the shadow package name is used, and I expect it does not resolve here. The app already uses Retrofit, which brings in okhttp3. So the simplest fix is to switch these imports to okhttp3 rather than add a separate dependency for one renamed package. No class in the file changes, only where it comes from.

The risk is a version mismatch. If the okhttp3 on the classpath is version 4, the Java-style calls like MediaType.parse and RequestBody.create are deprecated, or take their arguments in a different order. I still need to check each use in the body. I also need to check that no other file in this package still imports from the shadow path. A compile of the module is the main check. Beyond that, a test should confirm that a command is still posted, and that a network failure still reaches the Callback as an IOException.